The view-binding classes for the profile screens, ProfileGroupOrContactActivityV2Binding among them, resolve their layout and view ids through com.renlenix.spotbroslib.AppResources, using nested holders like Layout2 and Id. Hand-written code such as ProfileActivity uses the same class under different holder names (layout, id, color). The profile UI therefore reaches its resources through a wrapper rather than the module's standard generated resource class. Every profile binding and the activity code should refer to layouts, ids and colors through the library's normal R class. Each lookup should stay the same and nothing should change for users.

ProfileGroupOrContactActivityV2Binding inflates its layout through AppResources.Layout2.profile_group_or_contact_activity_v2 with attach set to false, and adds the root to the parent only when attachToParent is true. bind then sets a local id to AppResources.Id values one by one and calls ViewBindings.findChildViewById for each. It breaks out of the missingId block at the first null. For the two include roots, containerImage and infoGroup, it hands the view to the nested ProfileViewBinding.bind or ProfileGroupContainerBinding.bind. The only tie to AppResources is the import and those constant reads.

The trouble is the indirection itself. Binding code normally reads R.layout and R.id, and AppResources uses holder names that don't even match across callers: Layout2 and Id here, layout, id and color in ProfileActivity. I can't tell from these call sites why the wrapper exists. So the fix is to switch the import to com.renlenix.spotbroslib.R and map Layout2 to layout and Id to id. That means the layout plus about fifteen view ids in this class: about_me_text, containerContact, containerGroup, containerImage, descriptionBoxSeparator, descriptionPassport, descriptionText, infoGroup, linearLayoutInfo, linearlayoutProfile, progressBarLoading, suspended, svProfile, userBlockedYouWarning, userBlockedYouWarningBoxSeparator, and probably a few more past the end of what I'm editing.

I could make AppResources a thin alias for R, or leave these generated-style bindings alone and only fix hand-written code. Neither is better. An alias keeps two names for one thing. A partial migration leaves the profile bindings inconsistent with each other. A direct swap is mechanical and easy to review, so I'm applying it to the sibling bindings too: ActivityProfileIoTdeviceBinding, ProfileContactBinding, and ProfileActivity, including its color.green and color.red passport colors.

Edge cases are mostly about names. Every entry must really exist under R with the same spelling, including odd ones like containterMap in the IoT binding and the mixed case of linearLayoutInfo next to linearlayoutProfile. If AppResources mapped a name to a different underlying resource, the swap would quietly change behaviour. I still need to check each constant against R before trusting that. The lookup order, the break-on-first-null behaviour, the nested include binds and the attachToParent null-parent NullPointerException stay the same. Only the id source changes. R has to be generated for the com.renlenix.spotbroslib package, which the import assumes.

Beyond the files I'm touching, other users of AppResources probably exist in the project and need a search. Once none remain, AppResources can be deleted. Until then it has to keep compiling. The nested bindings called here, ProfileViewBinding and ProfileGroupContainerBinding, probably use AppResources too and should move in the same pass, so one screen doesn't mix both styles.

A test should inflate profile_group_or_contact_activity_v2 and assert that bind returns a binding with every field non-null, including the nested bindings. It should also bind a root that lacks one of the ids and assert that the NullPointerException message names that resource, which shows that the R id resolves to the expected entry name. The same inflate-and-bind check for the IoT and contact bindings, plus launching ProfileActivity and confirming that findViewById(R.id.profileView) and the status bar lookup succeed, would catch any constant that no longer points at the right view.